The stage screen's layout has been reworked, and several of its views now go by different names: the user player, the preview player, the switch-camera icon, the audio toggle and the video-off overlay. The stage participant handlers still refer to the old names and to the fragment's old view-model getter, so they no longer line up with the fragment. Bring them in line so the stage screen builds and behaves as before.

The attach handler gets its view model through `fragment.getViewModel()`. When the camera is off, it toggles `screenSharePreviewView` according to whether a participant is pinned. For local views it swaps the participant into `userPreviewView` and shows `userDummyView`. For overlay views it reveals `screenShareDummyView` and reports "screenSharedOn". The fragment's binding now exposes these as `userPlayer`, `previewPlayer`, `userPreviewLayout` and `userLayout`, and the fragment exposes `viewModel` directly. I am changing the references by name only. The conditions and the order of operations stay the same: remove child 0 before adding the participant at index 0, disable the controls, and keep the log and metadata calls.

The sibling handlers need the same treatment. In the detach handler, `btnSwitchCamera` becomes `switchCameraIcon`, and the video-off overlay is reached through `videoOffBinding.root`. That handler now reads `remoteVideoMuted` instead of `isVideoMuted`, and I need to check that this name matches the view model. The camera toggle, the preview attach, the video-mute metadata, the preview visibility and the joined-session handlers all get the matching renames, with `btnAudio` becoming `audioToggle`. I am choosing renames over compatibility aliases on the fragment, because aliases would keep two names alive for the same view. A smoke test should pin a participant with the camera off and check that the user player shows. It should also check that a local preview and a screen-share overlay attach into the right containers.